The Bean UI classes compare the layout axis and the title alignment against bare integers such as 0, 1 and 4. Readers cannot tell which axis is meant, and nothing ties these numbers to the pack layout's own definitions. Every such comparison should name its meaning.

In RadioButtonBeanUI the layout choice tests `hints.getAxis() == 0`. When that holds, the radio buttons go into a single-row GridLayout; otherwise they go into a single column. The comment has to say "axis 0" because the literal means nothing on its own. FileBeanUI, CalendarBeanUI, StringBeanUI, ComboBoxBeanUI, ColorBeanUI and NumberBeanUI all repeat the same test when they pick the 3/1 or 0/0 TitledComponent arguments. BeanUIGroup builds LayoutHints from raw 0 and 1 and calls `setAlignTitledComponents(4)`.

I am replacing the literals with named constants from a PackLayoutConstants class in framework.tool, which sits next to PackLayout. I prefer that to a private constant in each Bean UI, since those copies could drift apart from PackLayout's own values. The swap only preserves behaviour if X_AXIS equals 0, Y_AXIS equals 1 and RIGHT equals 4, so I still need to check those values. I also want to update the comments so they name the constant. A test should confirm that X_AXIS still gives one row and any other axis gives one column.